Some of our block entity code spells out fully qualified class names inline, such as the NeoForge block place event in the structure builder. This makes long one-line declarations hard to read. The code should refer to these types by their simple names, with no change in behaviour.

In the structure builder block entity, the nested PlannedPlacement class extends the NeoForge entity place event by its full package path. It sits on one long line that also declares the intended-state field, the constructor and the getState and getPlacedBlock overrides. That class is how mayPlace lets listeners see the block that is about to go in while the world still holds the old one. I only want to make it read better. Referring to it as BlockEvent.EntityPlaceEvent is enough. If the file does not already import the NeoForge BlockEvent class, I need to add that import, and check that no other BlockEvent type is imported that would clash. I am doing the same cleanup in the expandable storage block entity, where inline java.util and NBT names become imports.

I am keeping the class nested and on the same line and not splitting it out. Splitting or moving it would widen a change that should only touch names. Nothing about the constructor arguments or the overrides changes, so placement checks should behave exactly as before. The check that matters is that the file compiles. A placement test should still show listeners seeing the intended state, and a cancelled event should still block the build.